After an upload fails, for example because the server says the preset is already uploaded or under review, every later upload attempt is silently ignored. Users can't upload another preset until the app restarts. A new upload should start whenever none is currently running.

Right now the upload entry point in MainViewModel only proceeds when the current value of _uploadStatus is an IdleState, and it returns quietly otherwise. A failed upload probably leaves the status in a failure state rather than going back to idle. The same probably holds for a finished one. If so, the guard blocks every later call and the user gets no feedback. The real goal of the guard is to prevent two uploads running at once. So I'll flip it to reject only while the status is an UploadingState and let any other state through to launch UploadStarter. The alternative is to reset the status to idle after a failure. That would mean touching every path that sets a terminal state, and it would wipe out the failure the UI may still be showing.

Any other non-idle states that exist will now also allow a new upload, which seems right. I still need to check whether UploadStarter sets UploadingState before any suspension point, or whether two quick taps could both pass the check. The test should pin down the reported case. After an "Upload Failed" notice carrying the server's reason, uploading a different preset must still reach the backend.